The helper that builds a device video's thumbnail-clip file name is called `combinDataStr`. The name is misspelled and misleading, since it combines a name with a date, not "data". It should read correctly everywhere it is called, including the tests, and behaviour must not change.

`BufChangeHex.combinDataStr` takes a device video name and a date message. It strips every non-digit from the date, treating null as empty, and returns the base name, an underscore, those digits and ".AVI". The method is fine. Only its name is wrong: "combin" is a typo and "Data" should be "Date". I'm renaming it to `combineDateStr` rather than adding a forwarding alias, because every caller is in this project. An alias would only keep the misleading name alive.

The callers I know of are `FtpHandlerThread`, `SDcardFileActivity`, `SDcardFileActivity2`, and the test that writes a date-named thumbnail clip for REC0002.AVI. All of them need updating together, or the build breaks. I'll still search the project for any other reference. The generated file name stays the same, so the existing test should still pass without new assertions. It keeps checking that a clip named from name and date is found.